The inner grid adapter in the home recommendation section is called `RecommendSiteAdapter2`. The name says nothing about how it differs from `RecommendSiteAdapter`, so readers can't tell which adapter does what. It should get a name that describes its role, with behaviour unchanged.

`RecommendSiteAdapter` builds each `GuideViewHolder` around a nested RecyclerView with a four-column `GridLayoutManager`, and gives it a `RecommendSiteAdapter2`. The "2" doesn't say that this is the per-site grid adapter. I'm renaming the class to `RecommendSiteGridAdapter` and moving its file to match. Its constructor and nested `SiteViewHolder` stay the same, and the import of that holder gets the new qualifier. A typealias for the old name would keep the vague name alive, so I'm not adding one.

Every reference has to follow. The outer adapter creates and force-casts the grid adapter. In `HomepageView`, `updateSite` uses a safe `as?` cast. After the rename that cast has to name the new class, or the file no longer compiles. The first-position and missing-site rules stay as they are. `HomepageViewTest` casts to the class too. Its existing ad-replacement test should still pass unchanged, which is what shows the rename keeps behaviour intact. I'll also search the rest of the project for any other uses of the old name.